Switching between the personal and enterprise options on the life-pay bill settings screen should hide or show the enterprise input field. The listener refers to a binding field that does not match the view ID in the layout, so the toggle does not work.

When rb_geren is checked, the listener sets pay flag "1" and hides enterpriseLayout through getBinding(). When rb_qiye is checked, it calls loadBills, shows enterpriseLayout through getBindingForHeader(), and then sets flag "2". The generated binding names its fields after the view IDs. The view this code means is probably etInput2, so enterpriseLayout is probably not a real field. The companion callbacks are being moved to ID-based names such as rvList, llNoOrder and llEmptyMessage for the same reason.

I only rename the field in both branches to etInput2. I keep the getBinding and getBindingForHeader accessors as they are, so the change stays small. Other listeners and callbacks that use wrong field names need the same pass. A test should check that checking rb_qiye makes etInput2 visible and sets payFlag to "2". It should also check that checking rb_geren hides etInput2 and sets payFlag to "1".